The setter names on the estimation model and the optimum form don't match what they set. For example, setWaitCost stores lambda and setServerCost stores replication length. The reset method is called calculateOptimum but only zeroes results. This misleads anyone wiring fields to parameters. Setter names should describe the value they set.

In EstimationController, the field index picks a setter on eModel. Index 0 calls setWaitCost, which actually sets lambda. Index 1 calls setLambda, which sets mu. Index 2 calls setMu, which sets the replication count. Index 3 calls setServerCost, which sets the replication length. The names look like they were carried over from the optimum form's cost parameters, and they no longer match the values stored. OptimumForm has the same shifted naming. The error path calls calculateOptimum, but per its own comment that method just clears the five overall results to zero and runs nothing.

I'll rename instead of adding new methods next to the old ones, so the misleading names disappear. On the estimation side the new names are setLambda, setMu, setNbReplic and setReplicLength, and the reset becomes clearResults. On the form side they are setLambda, setMu, setServiceUnitCost and setWaitUnitCost. The switch bodies change names only, so each index still lands in the same model slot. That holds in this controller and in ParamsCommandListener, whose comment I'm updating too. The int cast in setNbReplic still drops any fraction. Other callers of the old names still need a check. A test should confirm that index 0 through 3 fills getParameters() slots 0 through 3, as before.